The cashless customer filter bottom sheet can crash when the merchant data request finishes after the sheet has been closed or re-created. The late success or failure callback still tries to use the activity. A late response should be ignored quietly instead of crashing.

In CashlessCustomerFilterFragment, the merchant data request is enqueued with a Callback<MerchantDataResponse>. Both onResponse and onFailure assume the fragment is still attached. onFailure builds a CustomToastNew from getActivity() right after the Log.d. onResponse checks response.body() and then probably touches views and the activity as well. If the user dismisses the sheet, or it is re-created on rotation before the network answers, getActivity() returns null and these paths blow up. The fix I want is an early return at the top of each callback when getActivity() is null. In onFailure it goes after the Log.d, so the failure is still logged.

I could try cancelling the call when the sheet closes. The callback is an inline anonymous class with no stored Call, though, so a guard is smaller and matches what I'm doing in IBFTWalletFilterFragment. A test should fire both callbacks on a detached fragment and expect no exception and no toast. On an attached fragment, behaviour should not change.